The moving-patrol list adapter is hard to read and maintain because it is full of bare numbers. The preferences file is opened with mode 0. Toast durations are written as 0 and 1. The start, end and delete requests pass -106, -104 and -207 as request codes, and comments are the only place those values are explained. I want every one of these to use its named, project-wide or platform meaning, so a reader can see the intent without the comments. Nothing the user sees or the server receives may change.

The adapter works, but it relies on bare numbers in three places. The constructor calls getSharedPreferences("loginId", 0). Every Toast.makeText call passes 0 or 1 as its duration, and comments such as "Duration 1 is Toast.LENGTH_LONG" explain what they mean. The three calls to App.get().getMovingPatrol pass -106 for PatrolTrackStartServlet, -104 for PatrolTrackEndServlet and -207 for PatrolTaskDeleteServlet. A comment next to the start call lists that mapping. The numbers are correct, but their meaning lives only in the comments, and the comments can drift away from the code.

The platform values are simple to replace. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping them in keeps the exact integers the framework receives. The "该巡查任务还未开启！" and "签到点名称不能为空" toasts become LENGTH_LONG. The three add-sign-point toasts ("签到点不能超过3个", "签到点添加成功" and "签到点添加失败，请重试！") become LENGTH_SHORT.

The request codes need more care. Whatever code handles the reply from getMovingPatrol probably compares the code it gets back against the same values. That means the adapter and that handler have to share one definition, not two copies of the literals. The project already has a Constants class in its util package, and it probably already defines START_PSTROL, OVER_PSTROL and DELETE_SERVLET. The names are spelled oddly, but I will use them as they are and not rename them here. Renaming would reach into other files and widen the change. What I must check before switching is that these three constants really hold -106, -104 and -207, and that the reply handling refers to them rather than to its own literals. If any value differed, the start, end or delete reply would go to the wrong branch, and the only sign would be a dialog that never closes.

The comments change along with the code. The note that explained the negative codes now only says that the request code selects start, end or delete, and it keeps the remark that this adapter never dismisses mDialog after these calls. The notes that translate 0 and 1 into toast durations go away, because the constant names say the same thing. The explanation of why a new task is refused its details screen stays. I am not touching the retCode handling in addSignPoint or the check that rejects only an empty name. This is a readability change, and behaviour fixes belong in separate work.

This should change nothing at runtime. The same preferences file is opened in the same mode, userId is still read for the executor and for the delete request's loginId, the same servlets are called with the same JSON, and each toast keeps its duration. The only new dependency is the Constants import.

A test should pin down that each action passes the right request code to getMovingPatrol. Start should pass -106, end -104 and delete -207, or more exactly, the same constants the reply handler compares against. The new-task toast and the sign-point toasts should keep LENGTH_LONG and LENGTH_SHORT as listed above. A small check that the three Constants fields still equal the old literals would catch anyone editing them later without updating the server-side meaning.